On the prescription medicine screen, choices don't stick. Coming back from the terms screen wipes the numbers I picked. Picking another number resets the strip counts I already set on the other rows. After I remove a pick, the quantities sent can be paired with the wrong numbers. The order type follows whatever is left in the grid, not the option I chose. "Selected number" with nothing picked is not refused. A missing prescription photo crashes instead of telling me, and upload failures are silent. I want picks and counts kept, orders matching my choice, and clear messages when something goes wrong.

Right now `setViews` runs from `onResume`. Every return to the foreground, such as coming back from the terms screen, builds new `selectedStrings` and `stringList` and a new `GridViewAdapter`, so earlier picks are gone. Within a single visit it is no better. Each grid addition builds a fresh `SequenceAdapter` and sets it on `lvDynamic`, which redraws every row. The strip counters live in the row views, so every existing count is lost. I want setup to happen once, in `onCreate` after `initActions`. It still has to follow `initActions`, because its radio listeners are meant to replace the activity-wide ones. The `onResume` override then does nothing beyond calling super.

For the rows, I'll create the `SequenceAdapter` once in `setViews` around `stringList` and attach it immediately. Grid taps then report `notifyItemInserted` at the end, or `notifyItemRemoved` at the removed index, so untouched rows keep their views and counts. Calling `notifyDataSetChanged` would rebind everything and risk the same reset. Two `lvDynamic` settings follow from this. The list grows, so `setHasFixedSize(true)` is wrong. A removed row's view must not be recycled for a later number, or that number would inherit the old count, so I'll set the max recycled views for view type 0 to zero. This also means `sequenceAdapter` is no longer null before the first pick.

Reading quantities uses `lvDynamic.getChildAt(index)`. While a removed row animates out, its view is still a child, so the nth child may not be the nth entry of `stringList`. Looking rows up with `findViewHolderForAdapterPosition(index)` ties each counter to its adapter position. That returns null for a row that isn't laid out. I believe every row is laid out in this layout, since the list sits in a screen that grows with it, but that needs a look. I'll wrap the lookup in `requireNonNull` so a violation fails loudly rather than sending misaligned data.

The upload path is chosen by whether `selectedStrings` is empty, not by the radio. A user on "all medicine" with leftover grid picks gets the selected path. A user on "selected number" with nothing picked silently gets order type "1". I'll branch on `rbAllMedicine.isChecked()` instead. In the place-order checks, I'll refuse "selected number" with an empty `stringList` before the terms check, with its own toast.

Image failures need handling too. Only `IOException` is caught around `Compressor`. When the file is gone, Compressor throws a NullPointerException, which escapes `doInBackground`. If it were caught, `requireNonNull(bitmap)` would throw anyway. I'll catch `Exception` in both branches and return a message string. `onPostExecute` will pass a non-null result to `onUploadPrescriptionFailure`, and a null result keeps meaning the request went out. `onUploadPrescriptionFailure` currently only hides progress, so it should also toast `errorMsg`. That covers both server errors and the local read failure in one place. The now-unused `IOException` import goes, and the class comments about `onResume` and the lazily created adapter need rewording.

Tests should pin down several things. Picks and strip counts survive a pause and resume. Adding a number leaves earlier rows' counts intact. Removing a middle pick and placing the order pairs each remaining number with its own count. "Selected number" with no picks shows the refusal toast and sends nothing. "All medicine" with leftover picks takes order type "1". A deleted image path produces the "Could not read the prescription photo" toast rather than a crash.